When an encounter reaches a chat state, or its state is unknown, the encounter screen throws an UnsupportedOperationException saying the chat screen is not built yet, so users cannot chat. Encounters in those states should open the chat screen instead of crashing.

The encounter fragment picks a state fragment with a `when` over `EncounterState`. For `ChatState` and `UnknownState` it currently throws "ChatStateFragment is not built yet". The original `newInstance` calls sit commented out beside the throws. Any encounter that moves into chat therefore crashes the host app. The same gap shows elsewhere: the document fragment's update of a `ChatStateFragment` tagged "STATE_FRAGMENT_TAG" is commented out, and several fragment providers are not registered in `Pager`.

I bring back `ChatStateFragment.newInstance(encounter, state)` for the chat state and `newInstance(encounter, true, false)` for the unknown state. Leaving the throws in place is not an option, and a stub fragment would not give users chat. For this to compile, `ChatStateFragment` has to build against the current APIs. That means using the view-model properties (`isTyping`, `uiState`, `chatMessages`, `uiEvents`, `connectivityError`) and the non-generic `SentChatMessage`. Its `when` over file metadata needs an `else` branch, the odd `J.b_2` import goes, and the class becomes internal. The document fragment's message update and the `Pager` registrations come back too. A test should check that both states produce a `ChatStateFragment` without throwing.